The student profile image loading in StudentDataListener calls Glide through unclear short method names and a project-local target class. This doesn't match Glide's public API, so the code is hard to read and likely won't build against the real library. The image should load through Glide's standard calls, with the same placeholder and bitmap handling.

Right now the listener loads the student's image from the concatenated image_url and image fields. It goes through Glide.with(activity), then methods named m() and h0(R.drawable.duser), and finally into a BitmapTarget imported from a local targets package. The names m and h0 say nothing about what they do. From how they are used, they are probably asBitmap and placeholder. BitmapTarget seems to wrap an ImageView much like Glide's BitmapImageViewTarget, and its setResource override calls super before doing its own work.

I will switch to asBitmap(), load(), placeholder(R.drawable.duser) and com.bumptech.glide.request.target.BitmapImageViewTarget. The existing setResource override should then line up directly with the library method. The other files that load through Glide need the same rename, for example Menu, the invoice and pager adapters, and other support calls like ContextCompat. Once nothing references the local targets.BitmapTarget, it can probably be removed, but that still needs checking. A test should confirm that the duser placeholder still shows and that profileImage receives the bitmap.